The float-to-half conversion in SecureRandomChecker prints several values for one input. An infinity, NaN, overflow, normal or signed-zero result falls through into the later branches and prints their output too. Each input should print exactly one half-precision result.

Right now each branch of the conversion prints through StringBuildHelper but does not leave the method afterwards. Take a magnitude at or above 0x47800000 with rounded below 0x7f800000. It prints sign | 0x7c00, then the NaN-payload value, then sign | 0x7bff. After that it drops into the checks on rounded and possibly into the denormalized code. A normal value that prints its adjusted exponent also reaches the signed-zero test and the denormal path. So the output has extra numbers, and which ones appear depends on the input.

The simplest fix is a return right after every print, so each classified case ends where it is handled. Rebuilding the chain as else-if blocks would do the same job, but it means re-indenting nested logic. Early returns match how the method is already laid out. Tests should feed one input per case (infinity, NaN with a payload, overflow to max finite, normal, underflow to zero, denormal) and check that exactly one value is printed, and that it is the correct one.